LibraryComponentFactoryLambda and the other binding factories fetch each dependency through a chained call on the binding context. Some use c().d(...) and others use d().f(...). Those letter accessor names are unclear, and they are not the same from file to file. The wanted outcome is one readable lookup on the context, used the same way in every factory, with no change to which dependencies are resolved.

Today invoke gets Context, ExceptionMapper and Dispatcher through bindingContext.c().d(...). Each call passes a d_2 built from a type token's superType, cast unchecked to i_2 of the target type, plus the class and a null tag. It then builds LibrariesLoader from those three. The same lookup shows up elsewhere as d().f(...), in the HomeDebt, Promotions and ForgotPassword factories. Having two letter-pair forms for one operation makes the code hard to read. It also ties every factory to the container's internal accessor names.

I plan to call a single Instance(...) directly on the context and keep the d_2 and token arguments and the null tag exactly as they are. That way only the route to the lookup changes, not what is looked up. The other option is to keep each file's own chain, which would leave the inconsistency in place. Instance has to exist on k_2, probably as an extension, and it must return the right generic type so the typed vals still compile. The Dispatcher import also moves to app.dispatch in several factories. A test should check that each factory still resolves the same bindings and builds its object.